The generated-style Dagger component for the bank help screen does its null checking through an unclear helper class, `y51.d`, with one-letter methods `a`, `b` and `e`. Nobody can tell from the call sites what each check means. The wiring also differs from what a standard Dagger setup looks like. I want this component, and its siblings such as the card info and generic info components, to use the standard Dagger runtime checks and read clearly. Builder validation and injection behaviour must stay as it is: required setters rejected on null, missing modules reported at build time, and null component outputs caught. That keeps the code maintainable.

Today `BankHelpComponent` relies on `y51.d` in three distinct ways. The builder setters `presenterFactory`, `activityModule` and `appComponent` assign `y51.d.b(param)`. That is probably a not-null check that returns its argument. `build()` calls `y51.d.a(field, SomeClass.class)` for `activityModule`, `presenterFactory` and `appComponent`, which reads as a "this builder requirement was set" check. Everywhere a value comes out of `appComponent` (for example `tracker()`, `config()`, `dbClient()`, `getAnalyticsManager()`, `userRepository()`, `pushRepository()`, `lockCodeRepository()` and `overviewRepository()`), the call is wrapped in `y51.d.e(...)`. That is probably a not-null check for values returned by a dependency component. The Javadoc on `build()` also names `y51.d.a` explicitly.

The problem is readability and consistency. These three checks correspond one-to-one with Dagger's own `dagger.internal.Preconditions`. `b` maps to `checkNotNull`, `a` maps to `checkBuilderRequirement` and `e` maps to `checkNotNullFromComponent`. Using the library names makes the intent obvious at each site, and the component looks like ordinary Dagger output. I'll add the single `dagger.internal.Preconditions` import and swap each helper call for its named counterpart. I'll also update the `build()` comment so it refers to `Preconditions.checkBuilderRequirement` instead of the old helper.

For style, `CategoryBudgetComponent` uses static imports of `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. I could do the same here, but this file currently writes qualified calls like `y51.d.e(...)`. Keeping qualified `Preconditions.` calls is the smaller, more literal change, and it matches how `GenericInfoComponent` is being handled. I'm not going to touch the odd indentation or spacing around the calls, such as `checkNotNullFromComponent( appComponent...)`. That keeps the change a pure substitution.

Behaviourally the component should do exactly what it did before. `build()` still checks `activityModule`, `presenterFactory` and `appComponent` in the same order. It still lazily creates `AppModule` and `CoroutineScopeModule` when they are null, because those have no setters. No provider gets cached, and every `create*` method still builds fresh use cases per call. One edge I need to accept is that exception messages may differ from those produced by the old helper. Anything asserting on exact message text would need a look.

Other components change in the same sweep. `GenericInfoComponent` gets the same substitution. `CategoryBudgetComponent` switches its static imports. `CardInfoProfessionalComponent` additionally replaces its `z71.a<...>` provider fields with `javax.inject.Provider` and brings in `DoubleCheck`. None of that touches this file, since it holds no provider fields. I still need to check that the Dagger runtime artifact is on the module's classpath, so that `dagger.internal.Preconditions` resolves. I'll also search for any remaining `y51.d` references before deciding whether the helper can go.

A test should pin the contract rather than the implementation. Passing null to any of the three builder setters must throw immediately. Calling `build()` without `activityModule`, `presenterFactory` or `appComponent` must throw. An `AppComponent` whose `tracker()`, `config()` or a repository accessor returns null must fail during injection instead of silently injecting null. The happy path must also work: a fully configured builder injects `BankHelpActivity` with navigator, storage, tracker, config, session and the `BankHelpPresenter`.